The app messages screen is unreachable. No part of the app opens it, so a student never sees the school's messages, such as a holiday notice. The school events list is likewise not reachable from the home screen. Both should open from the navigation drawer on the home dashboard, using the logged-in student's session. Picking events for a school that has none should show the usual error toast rather than an empty or broken screen. Tests should exercise these paths the way a user reaches them.

At present the app message fragment is something nothing in the app shows. The only test of it builds a bare FragmentActivity with Robolectric, seeds the "Student_Login_Data" preferences with a STUDENTID of "1001" under the fragment's own key, and adds the fragment by hand. That proves the fragment can fetch messages, but no student can get to it. It also relies on a preference key that the login flow writes only at start-up, which probably isn't the same place the dashboard keeps its session.

I want the home activity's NavigationView to handle the app messages and events menu items, so selecting them swaps the fragment into the dashboard. The fragment should also take the student id from the session the dashboard already holds, not from a separate preference. Keeping a standalone host would work, but it would keep the feature hidden, and hand-seeded preferences would keep hiding any mismatch between keys. The drawer also needs menu entries for nav_appmessages and nav_events if they do not exist yet, and the events screen needs a RecyclerView with the id rv_holiday. Both need a look.

The tests should go through the real path. They log in, call performIdentifierAction on nav_view's menu, then check that the Diwali closure message appears. After choosing events, they wait until rv_holiday's adapter holds 7 items for the sxsd student. The edge case is a school with no events: sxhs with STU3001 should get APPConstants.ToastMessage as a toast, not a crash or a silent blank list. Because the list loads asynchronously, the test waits with Phone.waitFor on both the view existing and the count, instead of asserting right away.